The method that moves a download task to a new state is spelled `changeStatue` instead of `changeStatus`. It is called all over the download code: the single-file task, the file-list task and the task manager. Every reader trips on the typo, and it makes searching for status handling harder. The method should carry the correct spelling everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly as it is.

The suspend method on `DownloadTaskBean` moves a task through WAIT, START, DOWNLOADING, PAUSE, COMPLETED, ERROR and REMOVED. It returns early when the status is unchanged, and it lazily creates the mutex that `updateProgress` relies on. The name is a misspelling of "status". Here in the file-list task it is called in four places. It marks the task COMPLETED when the queue is already empty at start, and switches to DOWNLOADING before the first batch of files begins. It marks COMPLETED again when the total reaches the size and both queues are drained. It sets ERROR in the error path, after `breakCurrentDownload`. The single-file task and `DownloadTaskManager` call it the same way, including one nullable-receiver call on `downloadInfo`.

I'm renaming the method outright rather than adding a correctly spelled alias that keeps the old one. It is `internal`, so nothing outside the module can depend on the name. An alias would leave two spellings alive and change nothing for callers. Every call site has to move in the same change or the module won't compile. The comment in `updateProgress` that says the mutex is created only in `changeStatue` needs the new name too, or it becomes misleading. Nothing about ordering or arguments changes, so no new test is needed. A clean build plus the existing download flows reaching COMPLETED and ERROR is enough, and a final search should show no leftover occurrence of the old spelling.